The shared product-listing base activity and the shop list manager now expose the listing id, the listing type and the selected sort as Kotlin properties rather than getter and setter methods. The trending products screen still overrides and calls them as methods, so it no longer builds. It needs to match the new shape and keep sending empty-id trending fetches.

TrendingProductsActivity overrides getProductType() to return TRENDING and getId() to return an empty string. It sets the sort through shopListManager?.setSelectedSort(...), then clears productAdapter before refetching. fetchProductsIntent builds FetchProductsIntent positionally from productType, getId(), offset and pageSize. With the base now declaring id and productType as overridable properties, these overrides have to become property overrides with custom getters that keep the same return values. The sort call becomes a plain assignment to selectedSort. Sibling listing activities need the same conversion. Because this screen passes its fetch arguments positionally, the parameter renames to type, productTypeId and limit on the intent classes do not affect it.

One subtlety needs care. Inside fetchProductsIntent the parameter is also named id, and in Kotlin it shadows the new property. So writing id there picks up whatever the caller passes, not the override's empty string. That makes the existing comment, which says the argument is ignored and that getId() always supplies the empty id, no longer accurate. I should check what the callers pass for trending. A test should confirm the fetch intent carries TRENDING with an empty id, and that a sort change clears the adapter and requests a fresh first page.